The colour picker dialog carries more than it needs. Beside the hue bar and the saturation-value square it shows the starting colour next to the new one, and it moves a cross-hair and an arrow marker every time the layout changes. It also needs its own custom view class just to paint the square. I want the picker cut down to three parts: the hue bar, a square that shows the current hue, and a swatch of the colour picked so far. The layout should need only ordinary views, and OK and Cancel should behave as they do today.

At present the dialog keeps references to five views: the hue bar, the square, the cross-hair (viewKeker), the arrow (viewPanah) and the new-colour swatch. It also paints a second swatch, ambilwarna_warnaLama, with the colour it opened with. The square is cast to AmbilWarnaKotak and told its hue through setHue. update() sets the swatch colour and then places both markers from the views' positions and sizes. Those sizes only exist after layout, so the dialog adds an OnLayoutChangeListener on the root view that calls update() on every layout pass.

Most of that goes once the markers and the old swatch are gone. update() only has to set the background of viewWarnaBaru from hsv. The layout listener has no reason to exist, because a background colour does not depend on measured sizes. The hue bar's touch listener is the only user of that view, so I can attach it straight to the result of findViewById and drop the field. viewWarnaLama needs no setup at all.

The square is the interesting part. The code already pulls in a custom class only to draw a gradient, so I could keep AmbilWarnaKotak and just stop using the markers. I would rather give the square a plain View and set its background to a LayerDrawable built from two GradientDrawables. The first runs LEFT_RIGHT from white to the pure hue, which is HSVToColor with saturation and value both at 1. The second runs TOP_BOTTOM from transparent to black and lies on top. Together they give saturation rising to the right and value falling downwards. That matches the way the existing touch handling reads the square: the x fraction sets hsv[1] and the y fraction gives value as one minus that fraction.

A small showHue() method builds the drawable. It runs once at construction and again on every hue touch, in place of setHue. This allocates three drawables on each move event over the hue bar. That is cheap enough for a dialog. I use setBackgroundDrawable rather than setBackground so it works on every API level the project might target, even though the method is deprecated.

Edge cases stay as they are. fraction() still clamps to between 0 and 1 and returns 0 when a view has zero length, so touches before layout or outside the bounds stay sane. I am also removing the builder's OnCancelListener along with the rest, which means a back press no longer reaches listener.onCancel. Callers that rely on onCancel for back presses still need a look before I settle that. The class comment has to be updated so it no longer mentions the old colour.

Several other things have to change with it. The ambilwarna_dialog layout must make ambilwarna_viewKotak a plain View and drop the keker, panah and warnaLama views. AmbilWarnaKotak can then probably be deleted, once I check that nothing else uses it. A test should open the dialog and touch the hue bar and the square. It should check that the new swatch shows the HSV colour those touches imply, and that the square's background is a layered gradient after a hue change. It should also check that OK hands the picked colour to the listener and that Cancel calls onCancel.